The notice list fragment, like several sibling fragments, uses unclear short names for its Fragment overrides and accessors: d0 for creating the view, q0 for resume, s() for the host activity, this.g for the arguments bundle and u() for a fragment manager. This makes the screen hard to read and hard to check against the standard Fragment lifecycle. The fragment should use the ordinary, readable Fragment API names, with no change in what users see: the same tabs, the same starting tab taken from the arguments, and the same error text when configuration is missing.

Right now the fragment builds its view in a method called d0. It inflates the notice layout, opens the "LORVAREL_PREFS" preferences through s(), and reads the starting tab from this.g when that bundle is not null. It then makes a NoticePagerAdapter with u(), the tab count, the selected tab and the titles. If configuration is missing, it hides the header and sets the error text from s().getResources(). A method called q0 sets E and logs "Notice List". All of these names are unclear. I am treating d0 as onCreateView, q0 as onResume, s() as getActivity(), this.g as getArguments() and u() as getChildFragmentManager(). Those readings are probably right, because the calls are used exactly where those Fragment members would be.

The same renaming is happening in NoticeTabsFragment, ResetPasswordFragment and EventRsvpDialog. I want this file to match them, so the pager here uses getChildFragmentManager() too. The alternative would be the activity's manager, but nesting the pager's pages under this fragment is what the sibling screens do. Renaming the overrides is the important part. If the signature does not match a real Fragment method, @Override will fail to compile, but that only shows a method with that signature exists, not that each mapping is the right one. I am keeping the scope to renames only. Other odd names such as viewPager.b, TabLayout.h_2, E and b_2.b still need their own look later.

One edge case has to keep working. When there are no arguments, or the key is absent, tab 0 is used, and the value still has to be below the tab count. A test should check three things: the starting tab is taken from the arguments, it falls back to 0 when there are none, and the config_error text appears with the header hidden when configuration is missing.